In the shopping cart, when I tick a line and scroll, a reused row can show the tick from another line. Pressing minus on such a row can then change the total wrongly. Each row should show only its own line's tick, so the total stays correct.

In onBindViewHolder of CarRy_Adapter, the checkbox gets a fresh OnCheckedChangeListener, but its checked state is never set from data. A recycled ViewHolder keeps whatever tick the previous line had. The row then shows a stale tick, and later actions on it, such as the minus button, may act as if that line were selected. The source of truth for ticks is probably Two_gouwuche.checkGoods, keyed by position, so the fix is to bind from it. I first detach the listener with setOnCheckedChangeListener(null), then call setChecked(checkGoods.containsKey(position)), then attach the real listener. If I set the checked state without detaching first, the old listener would fire and change checkGoods and the total during binding.

The test should add enough goods to force recycling and tick the first row. It should scroll until that holder is reused, then assert the box is unticked. It should also check that pressing minus there leaves the total at ¥1599.00, and that scrolling back still shows 实木餐桌 ticked.